The reload routine for music data builds the location of the "musicinterface" namespace's "music_data.json" inline every time it runs. That location should be defined once for the class, so every lookup of the file agrees and a later rename happens in one place.

Right now the reload method clears byId and resourceWarnings and then creates a local identifier with class_2960.method_60655("musicinterface", "music_data.json"). It passes that identifier to manager.method_14489 to get the whole resource stack across packs. If that call throws, it falls back to manager.method_14486 for a single resource. Both calls need the same location. Building it inline ties the path to this one method, and anything else in the class that refers to the file could drift from it.

I'll drop the local and have both the stack lookup and the fallback use a class-level MUSIC_DATA identifier. I still need to check that it is declared with exactly the same namespace and path, or the loader will quietly find nothing. The merge order and the nested try/catch fallback stay as they are. A test should confirm that entries from several packs still merge through the stack path, and that the single-resource fallback still finds the file.